When a MyVideo is built from a Surface and a path, with or without a specific player type, it has no Context. Anything inside it that needs one, probably including creating the player, cannot work. Both constructors should produce a MyVideo that can actually start playback.

Both path-based constructors of MyVideo store the surface, the path and the player class, but never assign mContext. Unless something else sets it later, the field stays null. Player creation probably needs a Context, since MyExoPlayer is the default class, so it would fail or misbehave. I'll fill mContext from MyApp.myApplication in both constructors. I prefer that to adding a Context parameter because existing call sites keep their signatures. An application-wide context also won't keep an Activity alive longer than it should. This assumes MyApp.myApplication is assigned before any MyVideo is constructed, presumably in the Application's startup; that still needs a look.

MyPlayerView changes alongside this. It now attaches its inflated layout with addView. It also builds myVideo from the new Surface in onSurfaceTextureAvailable, before setting itself as the listener. That call uses a (Surface, Context) form whose existence I still need to confirm. A test should build MyVideo through each of the two constructors and check that its context is non-null and that init gets a working player.